The detail page's banner/menu strip is bound to the wrong data. The list page binding still reads a banner list of `Texture` objects through `viewState.getActiveBanners()`. Meanwhile the detail view models now publish their menu entries as a list of `ActionItem` in `menuItems`. Because of this, the strip either shows nothing or shows stale banners, and the binding no longer lines up with the view-model contract. The binding should observe the view model's menu items so the actions the view models build, such as like and "same style", appear on screen.

Right now `ListPageBinding` declares its banners as `List<Texture>`. It pulls them from `viewState.getActiveBanners()` when the banners dirty flag is set, registers that live data under index 1 with `updateLiveDataRegistration`, and routes changes through `onChangeTextures`, which is typed on `NotifyingLiveData<List<Texture>>`. The view models that back detail pages now build `List<ActionItem>` in `loadMenuItems` and `bindItem` and set it on `menuItems`, with things like `WallpaperAction.LIKE` and `SHOW_SAME_STYLE`. So the binding is watching a source and element type that the view models no longer fill. That mismatch is the bug.

The fix is to point the binding at `viewState.menuItems` and carry the `ActionItem` element type through every place the list is named. That covers the import, the cast in the field-change switch for case 1, the `onChangeTextures` signature, the local `viewStateBanners`, and the `viewStateBannersData` live data. I could keep a `getActiveBanners()` accessor and retype it, but the view models already expose `menuItems` as the field they mutate directly. Reading that field keeps one source of truth. The registration index of 1 and the dirty-flag handling stay as they are, so change notification still flows the same way. I'll leave the method name `onChangeTextures` alone to keep the change narrow, even though the name is now stale.

Other things still need a look. The adapter or binding adapter that consumes `viewStateBanners` probably expects `Texture` and must accept `ActionItem`. The layout variable types may need updating too. The null-`viewState` path still yields a null list. A test should check that setting `menuItems` on the view model triggers a rebind and that the strip gets the `ActionItem` entries in order.